The toast helper used in the add-device flow, ToastUtils, is being replaced across the app by ToastUtil, the helper callers must now use. AddIOTDeviceActivity2 still imports the old class, so it should switch over and keep showing the invalid-device-name prompt.

In AddIOTDeviceActivity2, when the rename branch fails its check it calls ToastUtils.showToast(R.string.alexa_devicename) to warn about the name; otherwise it shows progress and calls add_Presenter.updateDeviceName(camera_name). The other activities are moving to ToastUtil. The gateway accessory screen, for example, now shows the same alexa_devicename string with ToastUtil.showCenterToast. If ToastUtils is going away, this file will no longer compile, so the import and the call site both need to change.

The new API does not map methods one to one. Old showToast with a context maps to showTipToast, and old showCenterToast with text maps to showToastText. For a resource id, the sibling screens use showCenterToast, so I follow them here to keep the name warning the same everywhere. The remaining ToastUtils references in this file still need a look before the import goes away. A test should check that an invalid name shows the alexa_devicename toast and never calls updateDeviceName.